The request builders hard-code bare numeric interface type codes, such as 2010 for the exception list and 3001 for picture uploads. These numbers are unexplained and scattered across presenters, which makes them easy to mistype and hard to audit. Each code should have one readable, named definition. The requests sent to the server must not change.

In `ExceptionPresenter`, the request stores the page index in `pageNo`, builds the outer `objParamData` from `PubBaseParams.getCommonParams` and sets "type" to the literal 2010. It then nests a second common-params object under "data". The other presenters repeat this pattern with their own literals: 2003, 2008, 2009, 2012, 2022, 2023, 2055 and 3001. Nothing records what each number means. I will refer to the shared `PortType` holder, adding it if needed, and use `PortType.TYPE_EXCEPTION_LIST` here. A shared class fits better than a private constant in each presenter, because all of these calls feed the same server dispatch.

The key edge case is the value's type as well as its number. `JSONObject.put` takes an Object, so the constant must be an int equal to 2010. A String "2010" would compile but would quietly change the JSON that is sent. I still need to check that `PortType` is defined this way for every code.

The nearby comment still names 2010, which stays correct only if the constant keeps that value. A test should build the request and confirm that "type" serializes as the number 2010 and that the "data" nesting is unchanged.